The icon tint in ResultItem is computed through an opaque helper, `a_2.e` from `u2`, whose meaning is unclear to anyone reading the code. The tint should come from a well-known, documented color utility, so the intent is obvious and the code matches the other result views.

Right now ResultItem reads the tint color from the styled attributes, defaulting to -1. It passes that color through `a_2.e(color, 255)` to get the color filter, and separately takes `Color.alpha(color)` as the view's alpha. The comment and the call arguments suggest `a_2.e` forces the alpha channel to 255, giving an opaque filter color while the real alpha goes onto the view. I think that is probably what it does, but it should still be checked. I want to replace it with `ColorUtils.setAlphaComponent(color, 255)` from androidx.core, which states that intent plainly.

The same substitution is happening in ResultItemCard, and the permission checks elsewhere are moving to ContextCompat and ActivityCompat. So this is one consistent move onto the androidx.core APIs. The `u2.a_2` import should go from this file. A test should confirm two things for any input color. First, the filter color equals the input's RGB with alpha 255. Second, the view alpha still equals the input's alpha, including the default -1, which gives 255.